SchemeLanguageActions builds its reactive results through opaque helper calls whose meaning has to be guessed from numeric mode arguments, and the same pattern appears in many presenter action classes. The back-intent completable and the language-mapping observable should be built in plain, readable RxJava terms, with behaviour unchanged.

Right now, kind 0 wraps a PresenterAction(presenter, 1) in Xa.f_2(3, …). Any other kind casts the argument to SchemeLanguages, builds an ActionMapper around an ActionDispatcher(presenter, 6, languages), and passes presenter.schemeLanguage plus that mapper to bb.u_2(flow, function, 4). The numeric mode arguments say nothing. From how the same call sites are being rewritten across the related classes, Xa.f_2 with mode 3 probably stands for Completable.fromAction, and bb.u_2 with mode 4 probably stands for Observable.map. So I'll write those calls directly and import io.reactivex.Completable.

I'm not introducing a new helper, because the standard operators already say the intent. The ClassCastException for a non-SchemeLanguages value when kind isn't 0 stays as it is. I still need to confirm that schemeLanguage is an Observable, so that map resolves, and that ActionMapper fits the Function type. A test should check two things: kind 0 runs the presenter action once, on subscription; and the mapped flow emits what the dispatcher yields for each language update.